A recorded and uploaded voice file's recognised text should report the captured audio level along with the speech duration, for example "N.N s of speech, level X". Today only the duration is reported, so callers cannot tell whether the microphone picked up usable speech.

The `RecordTask` constructor stores the `Recparam` and the uploader. It then assigns a brand-new `AudioParam` to `this.audioParam`, sets only `sampleSizeInHz` from `transmitParam.getSampleRate()`, and registers itself as the data and error callback. Because `audioParam` is probably inherited from `GenderRecognitionTask`, replacing it likely discards whatever the parent set up on its own instance. That would leave the recognition and level path working from defaults. I could copy the parent's settings into the fresh object, but it is simpler and less fragile to keep the inherited instance and only override the sample rate. With that, the `AudioParam` import becomes unused and goes too.

The risk is a null `audioParam`. I still need to confirm that the superclass creates it before the subclass constructor body runs. Otherwise, setting `sampleSizeInHz` would throw. The test should run under Robolectric with a plain `Application` and feed the microphone a constant amplitude of 8000. It should then assert that the info text matches the duration pattern followed by ", level " and the value `AudioDataUtils.computeLevel` gives for {8000, -8000}. That ties the reported level to the real audio pipeline.